The build prints a long run of "no cast needed" warnings across the calling UI code. Many expressions cast models such as the SIM, telephony, device-capability and continuity models to their concrete types even when the compiler already knows that type, often several times in one condition. The noise hides warnings that matter and makes the SIM-selection and video-call logic harder to read. I want those redundant casts gone in this class and its sibling call-log, SIM-selection and communication-item code, with behaviour exactly as it is today.

The class repeatedly writes things like `(dependency.simModel as SimModel)` or `(dependency.deviceCapabilityModel as DeviceCapabilityModel)` before each call. In the multi-SIM branch that builds the `ImsSimSelectionData` list, the condition casts `simModel` to `SimModel`, and the two following lines cast it again to ask `isSimInMnc2Or8Slot` for slots 0 and 1. The slot-state comparison casts `telephonyModel` on both sides of the `<`. `isCmcSdWifiDisabled` casts `continuityModel` twice in one boolean chain. The compiler reports most of these as unneeded, either because an earlier cast in the same scope already smart-casts the stable property or because the declared type already has the method.

Nothing is broken at runtime. The problem is readability and warning noise. I want the compiler to stay quiet about casts it already proved, so that a real unchecked cast stands out. I will remove exactly the casts the compiler flags and keep the ones it does not. That usually means the first cast in an expression or block stays, because it is what establishes the smart cast for everything after it. So `(dependency.simModel as SimModel).isMultiSimInserted()` at the top of the SIM list, `(dependency.simModel as SimModel).isPreferredSimAlwaysAsk()` in `placeDefaultVideoCall`, the left side of the slot-state comparison and `(dependency.continuityModel as CmcSettingManager).isCmcActive()` all keep their casts. Later uses in the same scope drop them.

A different approach would remove every cast wholesale or change the declared types of the dependency properties. I'm not doing that here. A smart cast only holds for a stable value: a local `val` such as `dependency` and a non-open property without a custom getter. If I strip a cast the compiler does not consider redundant, the code simply stops compiling. Retyping the dependency holder is a larger change that touches every consumer and is out of scope. Following the compiler's own warnings keeps the change mechanical.

On behaviour, removing a cast that a smart cast already covers cannot change semantics. If the value were not a `SimModel`, the earlier cast in the same scope would already have thrown before reaching the later call. Where the cast was redundant because of the declared type, there was never a runtime check that could fail. The && and || chains keep their short-circuit order, so `isCmcSdWifiDisabled` still checks `isCmcActive` first, then `isSecondaryDevice`, then `!isPhoneSupported`. The SIM ordering and the `slotId == -1` and `skipSimIcon` checks stay as written.

The same cleanup applies in the sibling classes. In the call-log controller, the `isMultiSimInserted` and `getSimName2` casts are flagged but the `telephonyModel` cast for `dataSlotId` is kept. In the SIM-selection adapter, the `owner as SimSelectionDialog` repeats inside a block that already smart-casts `owner` go away. The `as ImsSimSelectionData` on the bundle reader result also goes, since that element already has the right type. In the communication item generator, the `callSettings as SimModel` and `fenmeVanProvider as ImsUiManager` casts are flagged too. I'll leave the `!! as SimModel` and `!! as TelephonyModel` casts on the dialog's nullable fields, because those are still needed.

For verification, the main check is that the module compiles with these warnings gone and no new errors appear. Behaviour tests should pin down the SIM selection ordering for each combination of `isSimInMnc2Or8Slot` results and slot states, the single-SIM fallback to `getPreferredVoiceSimSlot`, and `isCmcSdWifiDisabled` across its three inputs. They should also cover `getCallLabel` passing -1 when voice calls are unavailable and the multi-SIM badge rule in the number video icon path. All of these should give the same outputs as before.